The ad-type enum for banner, interstitial and rewarded is imported across the ads code as DensityResource. The name suggests a screen-density or image resource, which misleads anyone reading the network config implementations, mediation utilities and metrics code. Code should refer to the ad type by a name that says what it is, with no change in behaviour.

Today IronSourceConfigImpl.isAllowed takes a DensityResource and switches over BANNER, INTERSTITIAL and REWARDED. Each case returns the matching dalvaVel config's isEnabled flag, and the ExifInputStream flow argument is ignored. Elsewhere, GoogleAdManagerConfigImpl already imports com.lorrafen.ads.AdType and matches AdType.BANNER inside its when, so the codebase has an AdType with the same constants. I am moving every remaining use of DensityResource over to AdType rather than keeping DensityResource as an alias: aliases would leave two names for one concept, and the misleading one would stay in signatures.

The when stays exhaustive with no else branch, so a new ad type still stops this from compiling, and the doc comment is updated to name AdType. The same swap is needed in the InMobi, MelveLix, DalvaVel and GoogleAdManager config implementations. It is also needed in InMobiSignalSource, MaxAdFormat.toAdFormat, CounterStorageWriter and MediationUtils.isAdNetworkEnabled, plus the interface that declares isAllowed, which probably lives in the other changed files. Behaviour should not change, so a test should check that isAllowed returns each per-type flag for every AdType value whatever flow is passed.